When the AIP plus detail screen is recreated, for example after a rotation or after the process is restored, it ends up with a second detail fragment stacked on top of the restored one. The screen should show exactly one detail fragment, and a restored one should be kept.

Right now onInitView in PYFundAipPlusDetailActivity always starts a transaction that adds a new PYFundAipPlusDetailFragment, built with planId, into R.id.container. When the activity is recreated, the FragmentManager has probably already restored the earlier fragment into that container. The unconditional add then puts a duplicate on top of it. That wastes work and can show overlapping or doubled content.

The fix is to add the fragment only when findFragmentById(R.id.container) returns null. I could instead check for a null savedInstanceState, but onInitView receives only rootView here. Asking the manager what is actually in the container is more direct in any case. One edge case: if planId changes while the activity is restored, the kept fragment still holds its old arguments. That seems acceptable, and I note in the comment that a restored fragment is kept. A test should recreate the activity and confirm that exactly one fragment sits in the container.